The view-binding and dependency factory reads as if it builds things it doesn't. Its imports rename real classes to misleading names: ItemInfo appears as ClientStore, AccessTokenAuthenticator as ClientAuthenticator, ValueReporter as InterceptorState, StartedLifecycleObserver as DataRepository, MixpanelTracker as RemoteSource, AppStateHolder as ScreenState, ViewFinder as ViewLookup, and so on. Anyone reviewing the SbpSettingsApi client, the lifecycle wiring or the binding variants has to chase each alias to learn what is actually constructed. The file should refer to every class by its real name so that it can be read as written. Behaviour must not change.

Right now the factory imports about fifteen classes under aliases that do not match what they are. The view-finding helper is ViewFinder, but it is imported as ViewLookup and used in every binding variant. The SbpSettingsApi client in variant 8 uses ClientInterceptor, DefaultInterceptor, RequestInterceptor, StateInterceptor and ClientAuthenticator. Those names hide AuthorizationInterceptor, NetworkEventLogger, EmptyBodyInterceptor, FileIdInterceptor and AccessTokenAuthenticator. Variant 9 appears to build a DataRepository from a RemoteSource, but it actually builds a StartedLifecycleObserver around a MixpanelTracker. Variant 5 returns ScreenState, which is really AppStateHolder. Variant 10 sets the tracker listener to TrackingAction, which is really StartupAction. The aliases also suggest roles that don't exist. "InterceptorState" is a ValueReporter, and "SupportFunctions" is PayloadAdapter.

The fix is to drop every `as` alias from the imports and use the real simple names throughout. I could rename the aliases to better ones instead, but that keeps an indirection with no purpose. The only reason to alias is a clash between two simple names. From the import list, none of the real names collide with each other or with the other classes this file already references. Before dropping each alias I will still check the whole file for a clash, for example a second ItemListBinding or Retrofit-related type. The code already reaches Moshi by its fully qualified name, and I will leave that as it is.

Local variable names such as clientStore, interceptorState and remoteSource can stay. They are values, not types, and the change should stay mechanical. The comments, however, use the old alias names, and those must be updated or they will keep misleading readers. The comment on variant 5 should say a new AppStateHolder is created on every call. The note in variant 8 should say the authenticator and AuthorizationInterceptor share the same ItemInfo instance. Leaving "ClientStore" in a comment after the import is gone would be worse than before.

The order of calls must stay exactly as it is. In variant 8 the interceptor chain runs authorization, network event logger, the logging interceptor at level NONE, empty body, then file id, with the authenticator set afterwards. OkHttp runs interceptors in insertion order, so only the names change, never the sequence. The binding variants must keep their missing-id bookkeeping. That means the same ids are checked in the same order, and the views that are required but not passed to the binding are still checked. The Koin lookups must keep asking for the same KClass, which is guaranteed because each alias pointed at exactly the class now named.

The same aliasing pattern appears in sibling factories and in StartedLifecycleObserver itself, where MixpanelTracker is imported as SessionTracker. Those should get the same treatment in the same pass, so that a class has one name across the module. It is also worth searching the rest of the project for other `as` imports of these classes, because any I miss would bring back the confusion.

Since behaviour is meant to be identical, the main check is that the module compiles and the existing tests pass. A useful test would cover variant 8. It would build the SbpSettingsApi from a test Koin scope and check that the client's interceptors are, in order, AuthorizationInterceptor, NetworkEventLogger, HiceHttpLoggingInterceptor, EmptyBodyInterceptor and FileIdInterceptor, with an AccessTokenAuthenticator attached. A second test would cover variant 9 and check that it returns a StartedLifecycleObserver. Both tests use the real names, so they would catch a wrong substitution of the classes they check in variants 8 and 9.